When the sword kills something, the death animation only plays on the server. Clients watching the victim keep seeing it alive or frozen until it is removed. Every nearby player needs to see the death animation when it starts on the server, so that what they see matches the server.

Right now DeathAnimationHelp sets the death state on the server side only. It marks the entity dead, records the attacker and sets health to zero, then starts a single-thread scheduler that runs the animation steps. Nothing tells tracking clients that the death has begun, so their copy of the entity probably never enters the dying state. I plan to send a packet to everyone tracking the victim at the moment health hits zero, carrying only the entity id from m_19879_(). The client can look the entity up and start its own death animation. I prefer this to leaning on vanilla health or status sync, because the scheduled removal steps run off the main thread and the timing there is uncertain.

This needs a new S2CSyncDeathAnimation message, its registration and a sendToAllTracking helper in NetworkHandler, plus a client handler. The handler must cope with the entity being unknown or already gone on the client. I am also moving the EntityRemove import to its new package, Remove. A test should check that one packet per death reaches tracking players, and that the client marks the matching entity as dying.